Group documents created in the Name and Address Book through createRecord(groupName, name) carry only the Members field, and groupName goes unused. The new group has no list name, so users cannot find or address it by that name. The created group should carry the given group name.

Right now createRecord(String groupName, String name) builds a new membersNames Vector holding just the one name. It puts that Vector into the shared fields table under MEMBERS_FD and creates the document with GROUP_FORM in NABGROUPS. The groupName parameter is taken in but never used. The document comment only promises a Members field, which matches that behaviour but is clearly not what callers intend. The fix is to write groupName into the group's name field, which I'm calling "ListName", through a new LISTNAME_FD constant next to MEMBERS_FD, and to reword the comment so it says the document is named after the group.

The fields table is shared across calls and put overwrites the key, so each call replaces both entries. A stale list name can't leak into the next record. Any other key already in fields would still be carried along; that is unchanged and worth a look. A null groupName would probably fail in put if fields is a Hashtable, and I should check what callers pass. A test should create a record and confirm the document has ListName equal to groupName and Members holding only the name. It should also create two records in a row and confirm the second one has its own group name.